The schema-typed interfaces for the symptom document no longer line up with the compiled type system they point at. The handle names they ask it to resolve are stale, so looking up the document type or the nested Symptom element type yields no usable SchemaType, and parsing or creating symptom documents breaks. Both lookups should resolve again against the same type system.

Right now SymptomDocument.type and SymptomDocument.Symptom.type each call XmlBeans.typeSystemForClassLoader with the type system name ending in 4DA659B0D2BB78383CD100E3F2934BF9. They then call resolveHandle with "symptom556cdoctype" and "symptomfb77elemtype". The type system name itself is still right. The handle strings are what no longer match what that type system registers. I don't know where the hex-looking suffixes come from. What matters is that they must equal the registered names exactly, or the static type field is probably null and every factory or parse path fed by it fails. The fix is to point the two fields at the handles the type system now uses: "symptomd884doctype" and "symptom7e8felemtype". Changing the type system name instead would be wrong, because it stays the same and is shared by every other document interface.

The same mismatch runs through the sibling interfaces: LangDocument, SoundDocument, IconDocument, DeviceMappingDocument, ThesSupportItemDocument, DevicesDocument and probably more. Each has a document handle and an element handle. Within an interface the two handles have to change together, and every interface bound to this type system needs the same treatment. Otherwise one stale name leaves that type unresolved. A test should load every type field and assert it is non-null. It should also parse a small symptom document and check that the result is a SymptomDocument whose Symptom element reports SymptomDocument.Symptom.type.